The KYB parties screens carry some small code-quality problems. The status badge destructures a colour called "dot border" that is actually the label's text colour, and needs a comment to explain it. Ownership percentage goes through a conversion it probably does not need. The party editor hardcodes a grey hex colour for placeholders. Clean this up so the code reads honestly and uses theme colours, with no visible change in behaviour.

In `StatusBadge` the `when` on `status.lowercase()` builds a `Quad` that is destructured into `label, dotBorder, pillBg, pillBorder`. There is no dot. The second value only ever feeds `Text(color = ...)`, and a comment exists just to say so. I'll rename it `textColor` and delete the comment, since the name now says what the comment did. The per-status colours stay as they are, and so does the fallback of unknown or empty statuses to pending styling. In `PendingPartyRow`, `party.ownershipPercent?.toDouble()` is probably redundant because the field is most likely already a `Double`. I'll drop the call and keep the `takeIf { it > 0.0 }` filter, so zero, negative and null values are still omitted and 25.0 is still shown as "25%". That depends on the field's type, which I need to check before removing the conversion.

In the party editor, `EditorTextField` and `NationalityPickerButton` both use a literal `Color(0xFF9CA3AF)` for placeholder text. I'll switch both to the grey from `DiditColors`, which needs a new import there. I still need to confirm that the theme grey has the same value, so the rendering doesn't shift. Tests should pin down that each status maps to the same label and colours as before, and that ownership values of 0, negative, null, 25.0 and 12.5 format as they do today.